The register-type screen in the navigation-based sign-up flow breaks out of that flow. Its three taps each launch a separate activity, so the user leaves the graph and loses shared sign-up state. Picking email should move to the email step inside the same flow, and the close control should leave sign-up.

Right now `initViews` wires `titleView`, `subtitleView` and `imageView` on `binding` to `startActivity` calls for `RegisterActivity`, `RegisterNavPhoneActivity` and `RegisterNavEmailActivity`. Each of those starts a fresh activity, so whatever `RegisterNavActivity` holds for the flow is bypassed. That includes the chosen contact type that the password step later reads to pick phone or email and the matching `AccountType`. The other nav fragments already use `dataBinding`, so I switch to it here too. Before building I still need to check what `dataBinding` and `binding` refer to in `BaseLoadingFragment`.

For the email tap, I set `RegisterNavActivity.selectedRegion` to `ContactType.EMAIL` and then navigate with the action to the email fragment. I only navigate when `currentDestination` is `R.id.nav_register_type`, so a double tap doesn't navigate from the wrong destination and crash. The phone tap goes through the shared `c_2(this, 15)` listener, which other nav fragments seem to follow with their own helpers. What its arguments mean is unclear and needs a look. The image tap just finishes the host activity. A test should check that the email tap sets EMAIL and lands on the email destination once, even when tapped twice quickly, and that the close tap finishes the activity.